The audio circle view manager leaks resources. When the play-history query finishes but its result is dropped, because a newer list was set meanwhile or because the result is not used, the cursor it opened is never closed. Setting up the mode listener more than once also stacks duplicate receivers. Both leaks need to stop so memory and callbacks don't pile up over time.

Right now the async task's completion handler gets a wrapper whose mCursor is a live database cursor. If tmpCursor is non-null it returns early, because playback set a newer list while the query ran, and the fresh cursor is simply abandoned. When the main condition fails, the else path does nothing with it either. Only the branch that hands the wrapper to AudioPlayListHelper.setPlaySource passes ownership on. So I close mCursor on the early return and add an else branch that closes it when it is non-null. I leave the accepted branch alone, since the play-list helper now owns that cursor. The early-return close assumes mCursor is non-null there, which the enclosing condition probably guarantees, but I still need to check it.

For the mode receiver, the registration method runs each time it is called. LocalBroadcastManager keeps every registration, so calling it twice delivers edit and normal mode broadcasts twice. Calling the existing unregisterModeReceiver before registering makes the method idempotent. That should be harmless if nothing is registered yet, but I need to confirm it tolerates that case. Tests should pin down that a dropped result closes its cursor and that repeated setup yields one delivery per broadcast.